The account contract between the settings screen and its presenter uses misleading names. The clear-cache button calls presenter.saveAccount(), confirming logout calls loadAccount(), and the view callbacks showAccountMessage/showAccountStatus really set the version text and the user layout's visibility. Rename these so each name says what it does, with no change in behaviour.

Right now the names in AccountPresenter and AccountView don't match what they do. In SettingsPresenter's callback, loadAccount() calls SessionStore.logout(context) and then hides the account controls, and saveAccount() calls helper.clearCache(context, callback). On the view side, showAccountMessage sets tvVersionName, and showAccountStatus sets layoutUser's visibility to VISIBLE or GONE depending on SessionStore.isLoggedIn(). Anyone reading onLogoutConfirmed sees "reload the account" and gets the wrong idea. I'll rename them to clearCache/logout and showVersionName/setUserLayoutVisibility. I'm keeping the bodies as they are instead of restructuring the contract, because the behaviour is correct and only the names are wrong.

The interfaces, the presenter's anonymous implementation, the fragment's overrides and calls, and the docs all have to change together, including the comment in the view binder about hiding layoutUser. Since layoutUser is also the logout click target, hiding it removes logout, and that comment should use the new name. I still need to check for other AccountView or AccountPresenter implementers. A test should check that clearing the cache goes to helper.clearCache and that logout hides the user layout.